The coroutine lambdas across the project cast their scope argument to a project-local CoroutineContextProvider type (and, in places, CoroutineScope4) instead of the standard kotlinx.coroutines CoroutineScope. DefinitionLookupTask's invoke is one of these. The scope should be typed as the library's CoroutineScope everywhere, so the lambdas work with the real coroutine API and read consistently.

Right now DefinitionLookupTask.invoke switches on this.kind. Every branch (case 0, case 1 and default) casts obj to CoroutineContextProvider and obj2 to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. All three branches do the same thing, so I only change the cast type in each one and keep the kind switch. The cast should target kotlinx.coroutines.CoroutineScope. I also import SuspendLambda from kotlin.coroutines.jvm.internal so the superclass resolves to the library type and not something local. I could collapse the branches into one, but that would hide what this change is about, so I'm leaving them alone.

This only works if create accepts CoroutineScope, so the create signature in this class probably needs a look as well. The same cast change belongs in the sibling lambdas: ActionModeLambda, DualLaunchLambda, EpubLauncher, BookPageOpener, FollowActionCoroutine, AnnotationSyncCoroutine and the others. A test should call invoke with a real CoroutineScope for each kind and check that no ClassCastException is thrown and that the result comes from invokeSuspend.